When a call returns an unbound template type (for example `@template T` with `@return T` and nothing to bind it), the inspections report it against a class named `?` or an empty one. An unbound template should accept any value and name no class. A template that is bound should still resolve to its binding, so real mistakes are still reported.

`incompleteSignatureCanBeOmitted` decides which incomplete type signatures get dropped instead of surfacing as a type. Its neighbouring check builds the marker from `PhpUnitMockBuilderProxyTP.BUILDER_TYPE_KEY.getKey()`. The generics-extended check instead concatenates `"#" + PhpGenericsExtendedTypeProvider.KEY`, so it relies on the key object's string form and not its key character. That string probably never appears in a signature, so this clause never matches. Unresolved signatures from that provider are then kept and later show up as a bogus class. The fix is to use `KEY.getKey()`, like the builder key. The `startsWith`/`is(charAt(1))` form used by other providers would only catch the key as a prefix, and `contains` also finds it nested.

With those signatures dropped, the receiver type can end up empty. So `PhpUndefinedMethodInspection` must return early on an empty type, as it already does for mixed or object. `PhpDocSignatureInspection` must treat an unbound template parameter as mixed, and let a `@return` whose raw type is non-empty but resolves to nothing count as a match.

A test should pin two things. `pick()->info()` on an unbound template gives no report mentioning `?`. `same(new Lg())->nope()` is still reported as not found in `Lg`.